Several callers reach the local data manager in ways it does not support today. They read the current device, user, menstruation record and MAC address as properties, such as `currDevice` or `macAddress`. They also call companion-level helpers like `getInstance()`, `getCurrentDevice()`, `getMacAddress()`, `getDeviceAddress()`, `getDeviceId()` and `isOplayerDevice(type)`. The manager should accept all these forms, so those callers build and return the same data the existing getters return.

Right now `LocalDataManager` exposes only functions: `getCurrDevice()`, `getCurrUser()` and, probably, `getMenstruation()`. Each checks the cache, then storage, and falls back to a blank object that it caches. The companion holds only the lazy, synchronized `instance`. Callers that use property syntax or companion shortcuts have nothing to bind to. I will add read-only properties that simply delegate to the existing getters, so caching and the blank-object fallback stay in one place and do not drift. The catch is the JVM: a Kotlin property `currDevice` compiles to `getCurrDevice()`, which clashes with the existing function. The same goes for companion `macAddress` against `getMacAddress()` and `instance` against `getInstance()`. So each property getter gets an explicit `@JvmName`, and the function keeps the conventional name.

The companion helpers other than `getInstance()` all route through `instance.getCurrDevice()`. The MAC comes from `bleAddress`, and `isOplayerDevice` is a plain equality check on `deviceType`. When no device is stored, these return whatever the blank `DeviceInfo` holds, and I still need to check what that is. Tests should pin down that each property matches its getter and that the companion and instance MAC agree. `isOplayerDevice` should return true on a matching type and false otherwise.